The Unit class gives its fields names that say nothing about what they hold. The field holding the player's pixel position is called widthPx. The money total is called attackRange. The shared collision buffer is called pixelData. Anyone reading or testing movement, saves or scene setup is misled by these names. The fields should get names that match what they store. Behaviour must not change, and the new-game tests must still pass under the new names.

Unit's fields are misnamed throughout. widthPx and heightPx are really the unit's pixel position, since ScriptRunner.setScene sets them from tile coordinates times GameConfig.tileSize. Mover.resetPosition divides them back to get gridCol and gridRow. width and height hold the tile the unit has just left, and save and load treat them that way. attackRange holds money, and the static pixelData byte array is a per-map collision buffer indexed with posX as the row stride. I'm renaming these to pixelX/pixelY, prevX/prevY, money and collisionMap. The related fields get names by the same reasoning: offsetX/Y becomes occupiedX/Y, speed/hp becomes facedX/facedY, and posX/posY becomes mapWidth/mapHeight. This is a pure rename. Save and load keep the same write and read order, so existing save data stays compatible.

Every reference has to move together: Unit itself, Mover, ScriptRunner's setScene, its save and load code, and the tests. Anything else that still uses the old names also needs a look. NewGameTest reads player.money, computes the screen position from pixelX, waits on pixelX equalling targetX * 16, and checks Unit.collisionMap at the statue tile. Those assertions keep the same values. They now check the fields under their real meaning, which pins down that the rename changed no behaviour.